In PersonalallActivity and the related PersonalActivity and PermissionActivity screens, every private navigation helper is named goWelcomeActivity. None of them goes to a welcome screen. One opens the permission screen, one opens the game, and in PersonalallActivity it only closes the screen. The misleading names make the flow hard to follow. The view lookups also carry redundant casts. Names should say what each handler actually does.

In PersonalallActivity, the confirm and cancel buttons (button1 and button2) both call goWelcomeActivity through MyClick and MyUnClick. That method only calls finish() and starts nothing. Its javadoc already says so, which contradicts the name. I'm renaming it closeActivity. Behaviour stays identical: both buttons still just finish the activity. The sibling screens get the same treatment. PersonalActivity's helper starts PermissionActivity and becomes goPermissionActivity. PermissionActivity's helper starts TRGame and becomes goGameActivity. These are all private methods, and each one's only callers are the click listeners in the same class, so the renames stay inside each file.

While I'm in onCreate, I'm dropping the explicit (Button) and (TextView) casts and the this. prefix on findViewById. This probably relies on the generic findViewById that returns the field's declared type; if the project's compile SDK predates it, these lines won't compile, so I still need to check the SDK level. Button labels, fullscreen flags and link handling on webText are unchanged. A test should confirm that both buttons in PersonalallActivity still finish the activity without launching anything.